In the sign-in activity, the education picker's option array is named `items2`, which says nothing about what it holds. A comment elsewhere in the class refers to it by that name to explain the education-code mapping. Give it a descriptive name so that mapping is easy to follow. Behaviour must not change.

Under `R.id.line_Education`, the click handling builds a final local array `items2` holding the seven education levels, from 小学 to 博士. It passes the array to `setSingleChoiceItems` and indexes it in the anonymous listener to fill `etEducation`. Further up, a comment says the string-to-`educationCode` mapping must match "the order of items2". A reader has to go find that local to learn what it is, and the generic name suggests sibling arrays that mean nothing here. I'm renaming it to `educationItems` in every place it appears, including that comment, so the comment still points at something real.

The array stays final, which matters because the inner listener captures it. Contents and order stay the same, so the mapping to `educationCode` keeps lining up. This is a pure rename, so there's no new behaviour to test. Picking each education option should still fill in the same text and code as before.